Edit-mode and tidy analytics in the launcher, such as the wallpaper, widget, settings, create-folder and align-icon clicks, are logged through an unclear helper, `b.e` from `f.i.a.b.b`. Nobody can tell from the code what that helper is or where the events end up. These calls should go straight through the Umeng analytics API, keeping the same event names and values, so the tracking is readable and easy to maintain.

In LauncherWallpaperRunnable, run() calls `b.e(context, eventId, value)` three times. It logs "202006_edit_mode_click" and "edit_mode_click_item_p" with "wallpaper" on owner.launcher. Then, after the wallpaper style branch, it logs "editMode"/"wallpaper" on the application context. The helper's name says nothing, and the three-argument form matches Umeng's `MobclickAgent.onEvent(Context, String, String)`. So I can swap the helper for `onEvent` directly, keep each argument and the call order, and import `com.umeng.analytics.MobclickAgent` in place of `f.i.a.b.b`. I could put a named wrapper around the helper instead, but that keeps the extra indirection I am trying to remove.

The same helper appears in the widget, settings, create-folder, tidy-shake and tidy-option classes, so I replace it in all of them. That includes the comment in LauncherTidyOptionCallback that names the call. Other callers probably exist, and I still need to search for them so the old import is fully gone. Event strings must stay exactly as they are, including the "os13setting"/"os14setting" mismatch. A test should check that each click records the same event ID and value it did before, using the same context it used before.